The parent app has magic values scattered through its view models and navigation: the submission status strings, the page size of 20, route strings, and a -1 sentinel for "no time limit" on pauses. These literals should be named shared values so the call sites cannot drift apart.

In ChildSettingsViewModel the English history load calls EnglishGuardian.submissions(childUid, "all", 20) with bare literals. EnglishReviewViewModel makes the same call with "pending" and "all", and it must use the same page size. If someone changes the limit in one place and not the other, the two screens quietly show different amounts of history. The pause path builds a PauseStateDto whose remaining seconds are -1L when minutes is null. That -1 carries meaning ("unlimited") that a reader has to guess at, and whatever consumes it presumably checks for the same number.

I'll switch these calls to the status and page-size constants on EnglishGuardian so every caller shares one definition. The -1 becomes UNLIMITED_REMAINING. Its value must stay exactly -1L, and I still need to check where it is declared and whether readers of the pause state compare against it. Nothing about behaviour should change. A test should pin down that a null minutes value still yields -1 remaining, that minutes are still multiplied by 60, and that submissions are still requested with "all" and 20.